The app-start test class points system settings and the common SDK at a stub server, and that state leaks into test classes that run after it in the same process. Later tests should run with no server configured, so they behave the same whatever order the classes run in.

Today the AppStart test class starts a stub server in its BeforeClass setup. It sets both UrlConfig.SERVER_PROPERTY and "bossip.server" to the server's address, and nothing ever clears them. Those system properties live for the whole test JVM. The common SDK's network configuration, set through com.dalrivio.common.api.SdkEntry, probably also keeps the server address once the app has started. A later class, such as the new tool tests, then inherits a server that may no longer answer, or that puts the app in a different mode. The new MoreToolsTest already resets the network configuration to null on its own, before each test.

I'll add an AfterClass method that clears both properties and calls setNetWorkConfiguration(null) on the common SDK's instance. Putting the cleanup here, at the source, is better than asking every later class to undo it. The per-test reset in other classes can probably stay as a safeguard. I still need to check that passing null to setNetWorkConfiguration is accepted and doesn't throw. A test should show that once AppStart has run, both properties are unset.